Several local names in AccountRegisterDialog are misleading, and that makes the registration code hard to follow. The username regex and its matcher are named as if they were card checks (patternCard, mathCard). The password matcher is called mathPassword. The parameter of doLogin is named mIsQuickLogin, which uses the member-field prefix, so it reads like a field. Clear, accurate local names are wanted, in line with the same tidy-up in the other dialogs. Behaviour must not change: the same validation messages, the same login API choice and the same parameters.

Right now the register flow first checks the length of the username. It then compiles "[A-Za-z0-9,_@\\.-]+" into patternCard and matches it through mathCard. If that fails, it shows "账号包含不合法字符". The password path does the same thing with "[A-Za-z0-9]+" and mathPassword. The "card" names are wrong, because nothing here is a card. "math" looks like a misspelling of "match". I want userNamePattern and userNameMatcher for the username check and passwordMatcher for the password check. The password's Pattern is already called pattern, and I'll leave it as it is. In doLogin, the boolean parameter mIsQuickLogin carries the "m" prefix that the class uses for fields such as mContext, mDialog and mLoginListener. That suggests it's state, when it is only an argument. Renaming it to quickLogin removes the confusion.

I could pull the regexes out into static constants, or move them into FormVerifyUtils. That would be a structural change, though, and this pass is only about naming, like the other dialogs being cleaned up alongside it. So I'm keeping each Pattern where it is and changing only the identifiers. Each local's scope is small: the matcher is used only inside its own if. The doLogin parameter is used in the branch that picks Api.QUICK_LOGIN and sets Consts.LOGIN_USERNAME to "游客", and again when it's handed to LoginTask. I have to rename every use inside the method, or it won't compile. Callers pass the value by position, so they don't change.

There's nothing new to handle at the edges. The regexes, the toast texts, the trimmed-confirmation comparison and the empty parameter map for quick login all stay exactly the same. No existing test can tell the difference. If I add one, it should pin down a few things. An illegal username character should still give the illegal-character toast. A password with a special character should still be rejected. Quick login should still call QUICK_LOGIN with no userName and no password in the params.